After the SDK finishes initialising, the ad channel router is never handed the resulting SDK info. Ad channel calls, such as loading or showing an ad through the router, then run without the platform, app and config details that the rest of the SDK receives at that same point. The router should get that info as soon as SDK init succeeds.

In SdkManager, the success path builds the info object and sets its config loader and ad pop-confirm. It then calls QfqBaseInitializer.notifySdkInitSuccess(info) and writes the info to MMKV as JSON under "QfqSdkInfo". AdChannelRouter is a singleton that other code calls, for example loadAd and showAd from the login flow, but nothing in this path passes it the info. So the router probably works with incomplete state.

I plan to call AdChannelRouter.getInstance().initSdk(info) right after notifySdkInitSuccess, while the info object is fully set up, and before it is stored in MMKV. The other option is to have the router read the stored JSON back from MMKV. That adds a parse step and a possible ordering problem, so passing the object directly is simpler. I still need to check that initSdk exists on the router with this signature, and whether it is safe if init succeeds more than once. A test should check that initSdk gets the same info instance that notifySdkInitSuccess gets.